The drive service binder has three problems. Its debug logs print the full entity/args map, including the user's credential, and nothing like that should go into logs. When no DriveManager controller exists, showBanner and a similar command do nothing at all: neither onSuccess nor onFail fires, so callers wait forever. After close, the closed controller stays attached to the service, so a later INITIALIZE reuses a dead instance instead of building a fresh one. Wanted: credential-free logs, a clear failure callback when no controller exists, and close followed by INITIALIZE giving a working controller.

Today the generic command handler logs "command: $command , args: $args" after every command. The start path logs the whole args map on both success and failure. Since that map carries a "credential" entry, the token ends up in the log output, and some of these calls pass true, which probably means they are persisted or forwarded. I want to keep the logs useful, so instead of removing them I'll log the map minus the "credential" key. Kotlin's Map.minus returns a copy, so driveManager.start(args) still receives the full map. The command handler's args is nullable, which needs the safe-call form. The same masking belongs in the identity-changed handler's entity logs.

The showBanner path and its sibling are built as driveManager?.let { ... }. When the controller is null, the let block is simply skipped and no callback runs. The dead-binder branches already call onFail, so adding an elvis that calls onFail with "DriveManager not initialized" makes the missing-controller case match. This matters more now that the proxy rethrows constructor failures instead of leaving a half-built object, because a null controller becomes a real, reachable state.

The KDoc on close() admits that the service keeps referencing the stopped controller, so INITIALIZE won't create a new one. I could add a "closed" flag that INITIALIZE checks. Clearing service.get()?.driveSdkController after driveManager.close() is simpler, because it lets the existing null check in INITIALIZE do the work. I still need to confirm that INITIALIZE really keys off that field, and that nothing else holds the old reference. If the service weak reference is gone, the safe call just does nothing. I'll update the KDoc to match.

Tests should pin down three things. With a null controller, showBanner and the other command call onFail exactly once. After close, the service's controller is null and INITIALIZE yields a new instance. The logged strings never contain the credential, while start still receives it.